The list adapter and its item class still use names from a world-population example. There is a country and a population per item, but the list really shows sayings and who said them. The names mislead anyone who reads or extends the list code. They should say what the data is: a rank, a saying and a speaker.

Today H_ListViewAdapter holds a List<H_WorldPopulation> called worldpopulationlist. getCount and getItem read from that list. getView fills the rank, country and population TextViews from getRank, getCountry and getPopulation. The content is sayings, so I am renaming the model fields to saying and speaker, with getters getSaying and getSpeaker. The adapter's field and constructor parameter become sayings. I am keeping the H_WorldPopulation class name and the view IDs R.id.country and R.id.population for now. Renaming those reaches into layout XML and more files, and this pass stays narrow. The old IDs remain a naming wart for later.

Because the getters are renamed, every caller of getCountry or getPopulation has to change with them. That is probably wherever the list is built, so I still need to search the project for those call sites. The constructor keeps its argument order of rank, saying, speaker, so existing constructions map over directly. A test should check that getView puts the saying into the country view and the speaker into the population view. It should also check that getCount matches the list size.